Across the codebase there are many places where a value is stored in a local variable only to be passed on or returned on the very next line. Examples are the cover cache setup in CoverGenerator and the grid placeholder bitmap. These throwaway locals add noise and make the code harder to scan. They should be inlined wherever they serve no purpose, with behaviour kept exactly the same.

In CoverGenerator, the constructor builds an access-ordered LinkedHashMap into a local named shm. It then wraps that map with Collections.synchronizedMap and assigns the wrapper to readyCovers. A HashSet goes into spw and is wrapped into waiting the same way. Later, the grid placeholder code stores the result of GenerateCover in bei only to call getBitmap on it for zaslepkaReadyGridBook. The MP3 placeholder right below already chains getBitmap directly, so the book case is simply inconsistent. I plan to pass the new collections straight into the synchronized wrappers and chain getBitmap on the GenerateCover call.

One thing I have to be careful about is the synchronized wrappers. Inlining the backing collection is actually slightly better, because no unsynchronized reference to the map or set is left in scope. I must keep the constructor arguments 10, 1.5f and true, since the access order drives eviction in checkSize, and the existing comment should stay above it. The same cleanup applies elsewhere: the SearchActivity Test check, the ImageDownloader file and id returns, the RecomendedAdapter setText calls, and the DownloadToolBar messages. There is no behaviour change, so the existing tests should pass untouched. At most, a check that readyCovers still evicts the least recently used entries first is worth keeping.